The Google sign-in code in LoginActivity relies on terse abbreviations. The parameter of registerWithGoogleAccount is called `acc`, and the sign-in options built in onCreate-style setup are held in `gso`. These names force readers to guess what they mean. They should become descriptive names so the sign-in flow reads clearly. Behaviour must stay exactly the same.

registerWithGoogleAccount takes a nullable GoogleSignInAccount named `acc`. When it is non-null, the method reads idToken, displayName, givenName, familyName, email and photoUrl from it into locals and starts building a User. The KDoc says it does nothing when `acc` is null. During setup, a GoogleSignInOptions is built that requests email, an ID token for R.string.server_client_id, and profile. It is stored in `gso` and passed to GoogleSignIn.getClient. Nothing is broken here. The abbreviations just make a reader stop and decode them. I'll rename `acc` to `account` and `gso` to `signInOptions`, and update the doc comment to match.

This is a pure rename, so the null check, the builder chain and the getClient call keep the same structure. Both names are local to their scope, so every use is in the method and the setup block. I should still check whether callers anywhere pass the argument by name, as in `acc = ...`. Kotlin named arguments would break on a parameter rename, so any caller using one needs updating too. No new test is needed. Existing behaviour should hold, and a successful compile plus the existing login tests, if there are any, cover it.